The generated Immutables classes, such as ImmutableJackson, depend on a repackaged (shaded) copy of Guava under a project-specific prefix instead of plain Guava. Consumers who do not ship that shaded copy can't compile or run against them. These classes should use standard Guava.

Right now ImmutableJackson imports MoreObjects, ImmutableMap, ImmutableSet and Maps from the repackaged.com.arakelian.jackson.com.google.common packages. Sibling generated classes for MapPath and GeoPoint do the same, and GeoPoint also pulls in the shaded Doubles. The shaded prefix ties these sources to the jar that provides the relocated Guava. It probably got into the checked-in generated code because the relocated names were picked up when the sources were produced. I want them to reference com.google.common directly so they compile against ordinary Guava and any relocation happens only at packaging time.

The class bodies use these types by their simple names, so only the imports need to change. Other generated files with the same imports have to be switched as well. The build probably needs Guava as a normal dependency, and I still need to check that. A test should build and use ImmutableJackson, MapPath and GeoPoint against unshaded Guava.